Screens that fetch data through the shared models, such as the real-name info screen, register their result callbacks through `userModel::userInfoInterface.set(...)`, a property-reference setter call. It is indirect and awkward to read. The callbacks should be assigned as plain properties everywhere, with no change in behavior.

Today `initData` in this activity registers its `UserModel.UserDataInterface` by taking a property reference to `userInfoInterface` and calling `set` on it with an anonymous object. Then it calls `userModel.userData("")`. The callback fills in the real name and loads the ID images through `GlideUtils`. This works, but it is an odd form. Writing `userModel.userInfoInterface = object : ... { }` calls the same setter on the same model, so behavior should be identical. The object body stays as it is, and only the wrapping call and its closing parenthesis go.

The same form shows up in other screens for `outMoneyInterface`, `payPasswordInterface`, `configInterface` and `upLoadAvatarInterface`, and I convert those the same way. Any other callers still need a look so the style ends up consistent. For direct assignment to compile, these properties probably have to be public `var`s on the models, so I should confirm that. There is no new logic to test. The one thing worth pinning down is that the callback is still registered before `userData` runs, so the screen still gets filled in.